Tapping a message row in the attendee messages list can crash the app. This happens when the row is being removed or the list is changing, for example right after a message is deleted. A tap that comes in at such a moment should simply be ignored, not crash.

The three static click handlers, onHolderClick, onHolderItemClick and onHolderViewClick, all pass holder.getAdapterPosition() straight into adapter.messages.get(...) and then call openSender. RecyclerView returns NO_POSITION (-1) from getAdapterPosition when the holder is no longer bound to an adapter item. That happens while a removal animation runs or after notifyDataSetChanged and before the next layout. With -1, messages.get throws an IndexOutOfBoundsException. The options list, whose first item removes the message, makes this easy to hit: tap a row just after removing it.

I'm guarding each handler with a check against RecyclerView.NO_POSITION and doing nothing in that case. I'm not clamping the index or catching the exception, because a stale tap has no meaningful target. The three handlers stay separate. A test should click a holder whose position is NO_POSITION and assert that there is no crash and openSender is not called. A valid position should still open the right sender.